The add-consumption-tax dialog misbehaves in two cases. It can crash if a save result arrives after its view has been destroyed. When it is recreated, the restored tax percentage is pushed back through the input watcher as though the user had typed it. Both cases need to work cleanly.

The save-result callback always calls setProgressBar(running = false) so that the confirm button is enabled again. That callback can run after the dialog's view is gone, for example after dismissal or a configuration change. setProgressBar probably touches views, so it fails at that point. Guarding the call with a view != null check is the lightest fix. If there is no view, there is no progress bar or button to reset. The error handling above the call still runs.

On restore, the code resets consumptionTaxInputBuilder from the saved BigDecimal and then calls setText with builder.output(). consumptionTaxTextWatcher is attached to that field, so it probably feeds the restored text back into the builder and corrupts or doubles the value. I'll detach the watcher, set the text, and reattach it. Suppressing this through a flag inside the watcher would add state. A test should recreate the dialog with a saved value and check that the field and the builder agree. It should also deliver a save result after the view is destroyed and check that nothing crashes.